The unified user-vintage backend's getVintageType() no longer matches the wine model: the wine's vintage type is probably no longer a VintageType value. Callers still expect a VintageType, and null when vintage or wine is missing, so it needs to map correctly.

Right now getVintageType() walks vintage, then vintage.wine, and returns vintage.wine.getVintage_type() directly when it is non-null, else null. That only works if the wine hands back a VintageType. The wine model's field probably now holds a raw value instead, so the direct return no longer fits the method's VintageType return type. Rather than duplicating the value-to-enum mapping here, I'll reuse the existing converter in app.db.converters, whose convertToDatabaseValue turns the wine's value into a VintageType. That keeps one place that owns the mapping.

I'll keep the null guards on vintage and wine but drop the separate null check on getVintage_type(). That relies on the converter handling a null input, returning null rather than throwing, which I still need to confirm. Other callers of getVintage_type() elsewhere probably need the same treatment and should get a look. A test should pin down that each known raw value maps to the right VintageType, and that a null vintage, a null wine or a null type all give null.